Snippets that carry a toggle button (a like or a bookmark, for example) have no shared way to be updated when the toggle's state changes somewhere else. Each screen would have to find the button, flip it and refresh the right list row by hand, including when the item sits inside a horizontal list or carousel. I want one call that sets a given toggle, matched by its id, to a given state and redraws the affected row, leaving other items alone. I also need a gradient background with a border that is rounded only at the top-left corner, which the current helpers cannot draw.

Today UiViewUtils can build a GradientDrawable with arbitrary cornerRadii and an optional stroke, and ViewUtils2 has several gradient helpers. The ViewUtils2 one that takes GradientColorData rounds all corners evenly through cornerRadius, and the plain ones take only colours. None of them gives a gradient in a chosen orientation, rounded on a single corner and bordered. I add a small overload that takes the colour array, the orientation, a top-left radius and a stroke width and colour. It sets cornerRadii so that only the first pair is non-zero and calls setStroke. It accepts a nullable view so callers can pass an optional binding without checking it first. I don't reuse the radii-based helper because its callers build the whole radii array, and this case is common enough to deserve a clear signature.

For toggles, snippet data exposes its button in one of two ways: ToggleButtonProvider through getToggleButton(toggleType), or RightToggleButtonProvider through rightToggleButton. The helper tries the first with the given type and falls back to the second. It returns quietly when the item provides neither, when toggleId is null, or when the button's id doesn't match. This matters because an id-based update may be broadcast across many rows, and only the matching one should change. On a match it sets isSelected and calls notifyItemChanged on outerIndex.

The nested case is the subtle one. When the item lives inside a horizontal list or carousel, the inner adapter belongs to the parent's view holder, so I redraw the parent's row at outerIndex rather than trying to reach the inner adapter. I still take innerIndex, isNested, parent and toggleData so callers can pass what they know. The redraw doesn't use them yet, and whether it should needs a look. A null adapter just skips the notify.

A test should pin down several things. A matching id flips isSelected to the requested value and notifies outerIndex exactly once. A null or mismatched id changes nothing and sends no notify. The right-toggle fallback is used when there is no typed provider. For the gradient, the drawable should have only the top-left radii set and carry the given stroke.